CommunityListPresenter's members injector refers to the image loader and app manager by the unclear names com.jess.arms.http.imageloader.c and com.jess.arms.b.d. The rest of the app refers to the framework's ImageLoader and AppManager types. The sibling injectors for Register, PhotoView, NewHouseInfo, NewHouseList and other presenters are being moved to those same types. The community list injector needs to match. Its providers, factory and inject helpers should take the same ImageLoader and AppManager instances the dependency graph supplies. That way the presenter compiles and gets its dependencies like every other screen.

Right now the injector holds a Provider of com.jess.arms.http.imageloader.c and a Provider of com.jess.arms.b.d. Its constructor and its static create method take those same types. injectImageLoader and injectAppManager assign values of those types to the presenter's imageLoader and appManager fields. The names are unclear. The sibling injectors in the presenter package are moving to com.jess.arms.integration.AppManager and com.jess.arms.http.imageloader.ImageLoader, and this one has to agree with them. If it keeps the old types, its signatures probably no longer line up with the presenter's field types or with whatever binding supplies these objects, and the graph won't compile.

The fix is a straight type substitution in all four places: the two provider fields, the constructor, create, and the two inject helpers. Parameter order stays rxErrorHandler, application, imageLoader, appManager, so callers of create keep working. This file spells the types out fully qualified, while the siblings use imports. I'll keep the fully qualified style here rather than restructure the file, because the goal is only to change which types it names.

Other code still needs a look. The injectMembers body probably calls injectImageLoader(instance, imageLoaderProvider.get()) and the matching appManager call. Those calls should type-check without edits once the provider and helper types agree. CommunityListPresenter's own imageLoader and appManager fields must be declared as ImageLoader and AppManager. The module or component that feeds this injector must provide those types and not the old ones. The remaining presenter injectors not yet touched need the same treatment. A test should build the dependency graph, inject a CommunityListPresenter, and check that its imageLoader and appManager are exactly the instances the graph provides.